The survey app's API client has moved to a new package and its interface has changed. Response submission now needs the point-of-interest id that a stored response belongs to. Picture locators now come back as a list per form item id rather than as a sparse array, and photo submission takes an extra leading argument. The background sender for completed surveys still uses the old API and must be brought in line so that queued responses and photos keep uploading.

CompleteSurveySender imports Api from the old surveyapp.api package. It drains a stack of stored FormResponseEntity rows and calls api.submitResponse with only the converted form response. On success it deletes the row. It then reads result.pictureResponseLocators, which it treats like a sparse array: it calls size() and indexes by item id to get a single PictureResponseLocator. Photos go out through api.submitPhoto(loc, encodedPicture). All of these calls now conflict with the relocated Api. Its submitResponse wants the POI id, its locators look like a Map<Long, List<PictureResponseLocator>> (matching what FormsUploadWorker now takes), and submitPhoto takes a new first parameter.

I'll switch the import to surveyapp.data.api.Api and pass formResponseEntity.poiId into submitResponse. For the locators I'll use isNotEmpty() and take firstOrNull() of each item's list. That keeps the current one-locator-per-photo-item behaviour, and an empty list is treated the same as a missing key. For submitPhoto I'll pass null as the new first argument, as FormsPicturesUploadWorker does. Its meaning needs a look in Api, because null probably means "no POI context", and that is acceptable here only if the server doesn't require it.

Edge cases: poiId may be null on older stored rows, so I need to check that submitResponse accepts a nullable value. Extra locators beyond the first one for an item are ignored, which is worth noting. A test should check that submitResponse receives the entity's poiId. It should also check that only the first locator per item id is stored, and only when the display text is non-empty.